The triangle badge binding still expects the badge state as the old observable text field type. The badge's state is now supplied as a distinct string live-data value, so the binding needs to accept that type to keep label changes reaching the badge.

In TriangleBadgeBinding2, field 3 is the badge state. onFieldChange casts the incoming object to ObservableTextField and hands it to onChangeBadgeState. When fieldId is 0, that method sets dirty bit 0x8 under the lock; for any other fieldId it returns false. The state source is moving to DistinctStringLiveData from app.events. With the old cast, a live-data object on field 3 would probably throw ClassCastException, and the parameter type would no longer match what the layout variable holds. The narrowest fix is to swap the import and use the new type in both the onChangeBadgeState signature and the case 3 cast. The dirty-bit logic, the fieldId check, and the other cases such as badge offset stay as they are.

I still need to check that the rest of the binding agrees with the new type: the generated setter or variable for the state, and how it reads the string value during executeBindings. Live data probably registers through a different listener path than plain observables. Callers in TriangleBadgeView and any layout expressions also need a look. A test should put a DistinctStringLiveData on field 3, confirm fieldId 0 sets bit 0x8, and confirm other ids return false.